The serializer for the conversation config calls its descriptor, decoder and encoder through short, unclear method names such as k, b, m, n, u, s and a, plus helpers like uk.a_2.w and cn.w0_2.b. Nobody can tell from reading it which kotlinx.serialization operation each call performs, so it is hard to review or trust. The sibling serializers for prompts, media and home state are being brought to the same standard. The wanted result is that this serializer reads as ordinary kotlinx.serialization code while its encoded form and decoding behaviour stay the same.

Today ConversationSerializer builds a one-element descriptor for "com.x.grok.DefaultGrokComponent.Config.Conversation" with an optional "id". childSerializers returns the string serializer wrapped by uk.a_2.w. deserialize opens a structure and loops on n(...). It stops on -1, throws UnknownFieldException on any index other than 0, and otherwise reads id through u(...) and sets bit 1 in the mask before building Conversation2(mask, id). serialize writes id through k(...) when s(...) is true or id is non-null. The logic is sound. The trouble is that every call goes through a name that says nothing about what it does.

From how each call is used, the mapping is clear. k on the descriptor is addElement. b on decoder or encoder is beginStructure. m is decodeSequentially and n is decodeElementIndex. u is decodeNullableSerializableElement, since it takes a previous value and feeds a nullable String. The encoder's k is encodeNullableSerializableElement. a is endStructure and s is shouldEncodeElementDefault. The wrapper around StringSerializer must be getNullable, because the descriptor marks id optional and the field can be null. The array from typeParametersSerializers is the shared EMPTY_SERIALIZER_ARRAY, since this class has no type parameters. I am swapping in the public kotlinx.serialization names with fully qualified references where no import exists yet. That keeps the edit local to each call and does not touch the import block, which may still be needed by other code in the file.

One spot needs more than a rename. shouldEncodeElementDefault in the library takes the descriptor and an element index, but the current call passes only the descriptor. The only element here is id at index 0, so I pass 0. That matches the write call just below it, which also targets index 0.

Behaviour has to stay exactly as it is. A null id is written only when the format asks for defaults. Otherwise it is omitted and decodes back to null, because bit 1 stays clear and Conversation2 drops the id without it. An unexpected index must still throw rather than be skipped. The loop, the mask arithmetic and the null check do not change; only the call names do. The comments that mention uk.a_2.w and s() will then refer to names the code no longer uses, so they probably need a wording pass as well.

The same renaming is under way in PromptSerializer, GrokHomeStateSerializer and MediaSerializer. MediaSerializer still calls input.m() and input.f(...) in places, so those probably still need finishing. Any other serializer in the project using the short names needs a look too. Consistency across them is the point, so a reader meets one vocabulary everywhere.

A test should pin down a round trip of a Conversation2 with a non-null id. It should cover a null id under both settings of encodeDefaults: omitted when defaults are off, written as null when they are on, and null after decoding in both cases. It should check that the descriptor's serial name is unchanged, that "id" is element 0 and optional, and that the child serializer's descriptor is nullable. Decoding input that yields an unknown element index should still raise UnknownFieldException. typeParametersSerializers should return an empty array.